The nickname a user types on the registration screen is never sent to the server, so the new account's user name ends up being the phone number instead of the chosen nickname. Registration should submit the nickname along with the phone, password and verification code. It should use the same request style as login and password reset, so that passwords containing characters like &, + or # keep working end to end.

Right now the register button's click handler builds a GET query string by hand. It puts UserName raw, runs Pwd and ValidCode through Uri.encode, and appends RegSource=1. The mNick field is read by nothing here, so the server never learns the nickname. Login and password reset are moving to posting RequestParams to https endpoints. Registration should follow the same shape: a RequestParams form body carrying UserName, Pwd, ValidCode, NickName and RegSource "1", sent with client.post. The params class handles encoding, so I can drop the Uri.encode calls and the android.net.Uri import and add the RequestParams import. Just appending the nickname to the existing query string is possible, but it would mean adding one more hand-encoded field. It would also leave this screen out of step with login, which now sends its password as a POST body.

The response handler stays as it is. The test needs to register with a password full of awkward characters like "pa&s +1#". It then asserts that a POST to MobileRegister2.ashx was recorded, that signing in with that exact password succeeds, and that the stored user name is the typed nickname rather than the phone.